After a doctor call, or on the way into a consultation, the connect-with-doctor screen tries to place the next screen into a container id that the hosting activity may not have. The next screen should open reliably in whatever activity hosts this fragment, matching how the other consultation screens navigate.

Right now ConnectWithDoctorFragment calls FragmentsUtil.replaceFragment with R.id.fragment_connect_with_doctor as the target in two places. One is the branch that builds a bundle with "consultation_id". The other passes "specialty" through and "doctor_image" as "image". That id looks like the fragment's own layout root, not a container in the activity. Replacing into it probably either fails to find the view in the activity or nests the new fragment inside the old one's view. The other consultation and payment fragments have the same problem, each naming its own container (home_content, fragment_container, fl_container). So the fix is to point them all at one shared id, R.id.container, and not patch each one differently.

I'm not adding per-host lookups or passing the container id as an argument. That would keep the scattered ids alive. The catch is that every activity hosting these fragments must define a view with id container. I still need to check those layouts, and that part belongs with the other files. The "faild_call" branch and goToAsk() stay as they are. A test should open this fragment in its real host activity, drive both success paths, and check that the next fragment is attached to the container, with "consultation_id" and the doctor data bundle intact.